The theme dialog's setup and sizing code has naming and dead-code clutter: the pager adapter is a local variable carrying a field-style "m" prefix, and an unused display-height value is computed before sizing. The dialog code should read cleanly, with no change to how the dialog behaves or sizes.

In ThemeDialog, the pager setup creates a local ThemePagerAdapter named mPagerAdapter. The "m" prefix usually marks a member field, so the name misleads anyone reading it. I'll rename it to pagerAdapter. It is only used in the next line, where it is passed to setAdapter, so nothing else needs to change. In the sizing method, displayHeight is set from size.y and never read. The height passed to showSized already comes straight from size.x or size.y depending on isLand, so I can drop the variable. The landscape and portrait formulas stay as they are.

SettingsDialog has the same smell: an unused height from point.y next to heightDispatch, which is what actually gets passed on. I'll fold the two into one height that starts at -1 and is set only in landscape, keeping the value handed to showSized exactly as it was. None of this changes behaviour. A check only needs to confirm both dialogs still open at the same sizes in portrait and landscape.